In the VIP topic list, tapping a goods item inside a topic row's horizontal list is supposed to open that item's detail page. Today the click is picked up by a touch listener sitting on the recycled RecyclerView, and each rebind swaps it out through a view tag. That is fragile bookkeeping on a recycled view. Item clicks should reach the item list the row is currently showing, with exactly one handler per row, however often rows are rebound.

Every time convert runs for a topic, it builds a fresh VipTopicItemAdapter from item.getItems() and sets it on the row's inner RecyclerView. The click handling, though, lives on the RecyclerView itself. It is an OnItemTouchListener subclass whose onSimpleItemClick opens VipGoodsDetailActivity. Because recycled rows would pile these up, the code removes the old one, stores the current listener under a tag keyed by R.id.fragment_home_recycler, and then adds the new one. It works, but the click wiring is tied to the view, while the data is tied to the adapter. The tag dance exists only to patch over that mismatch.

Since a new item adapter already exists per bind, I can keep a reference to it and call setOnItemClickListener on it with a BaseQuickAdapter.OnItemClickListener. The listener then lives and dies with the adapter. A rebound row drops the old adapter together with its listener, so no tag and no removal are needed. ConditionAdapter gets the same treatment so both adapters handle child clicks the same way. The body stays as it is: guard on item.getItems() being null, throttle with CommonUtil.isFastClick, and index the list by position to get getDesId. A test should rebind one row with different topics, tap an item, and check that exactly one detail page opens, with the id from the topic currently shown. It should also check that a topic whose items are null opens nothing.